BaseHiltActivity currently relies on opaque, unclear types: a GeneratedComponent interface from a local `component` package, and a factory type `m0_2.b_2`. The goal is for it to use the real Hilt and AndroidX types, matching the other Hilt base classes, so the code reads clearly and stays consistent.

BaseHiltActivity implements a GeneratedComponent interface from a local `component` package. It overrides getDefaultViewModelProviderFactory to return `m0_2.b_2`, passing itself and the super factory to ViewModelFactoryHelper.activityFactory. The names `m0_2` and `b_2` say nothing about what the type is. Two of the fragment base classes are moving to GeneratedComponentManager<Object> from dagger.hilt.internal, and the fragment base classes are moving to ViewModelProvider.Factory, so the activity base should do the same. Otherwise the activity base would keep its own interface while two of the fragment bases use Hilt's.

The type changes are all I plan to make here. The superclass `androidx.appcompat.app.c_2`, the volatile double-checked locking and the helper call stay as they are. Some things still need checking. The generated-component method name must satisfy GeneratedComponentManager; one fragment renames its override, so I need to confirm what the interface actually declares. ViewModelFactoryHelper.activityFactory must accept and return ViewModelProvider.Factory. A test should check that the activity still builds its component once and that the factory it returns wraps the default factory.